The daily study reminder can be set for the wrong day. When the reminder time is picked on the adjustment screen, or armed from the plan screen, the alarm should go off at that hour and minute in China's time: today if that moment is still ahead, otherwise tomorrow, then every day after. On devices whose own time zone differs from China's, the date is not reliably China's date. Beyond fixing that, the plan screen's day view, task subscription and the reminder notification have no test coverage, so regressions go unnoticed.

Both `Learning_Adjustment_Activity` and `Learning_Plan_Option_Activity` arm the reminder in a `startRemind`-style method. Each takes `Calendar.getInstance()` in the device zone and only then calls `setTimeZone(GMT+8)`, before setting hour and minute. The comments there say the hour and minute are meant as GMT+8 whatever the device zone is, and that intent stays. The trouble is probably the order. The calendar's fields are computed in the device zone first, and after the zone switch the fields I don't touch, such as the day of month, may still hold the device-zone date when hour and minute are set. Near midnight in either zone, the alarm can then be a day off.

The smallest fix is to create the calendar in GMT+8 from the start, with `Calendar.getInstance(TimeZone.getTimeZone("GMT+8"))`, in both activities. Then every field is China's from the start. I keep the existing `setTimeZone` call; it is now a no-op, and it is harmless. I considered converting the picked time by hand from device time, but the activities already express the rule in GMT+8, so building the calendar there keeps one rule in both places. The two activities duplicate this logic, so both must change together, or the plan screen and the adjustment screen would disagree.

The edge case that matters is a picked time that has already passed today in China. It must roll to tomorrow, not fire at once or land two days out. The boundary is a strict comparison: only when now is later than today's target does it move a day. The repeat interval must stay a full day.

For the test, I encode the rule independently in a helper, `nextAlarm`, which builds the GMT+8 calendar, sets hour and minute, zeroes seconds and millis, and adds a day if now is past it. Then I assert against Robolectric's `ShadowAlarmManager`. On opening the adjustment screen, the default shown is 20:00, and the scheduled trigger equals `nextAlarm(20, 0, now)`. Next I pick a time one minute in the past in China through the real `TimePickerDialog` and confirm. The label should show that time zero-padded, and the preferences should hold the remind flag and hour. Exactly one alarm should remain scheduled, its trigger should match `nextAlarm` and be more than 23 hours ahead, and its interval should be `INTERVAL_DAY`. Firing it should start `RemindActionService`. Running that service should post notification 2 with the title "好好学习，天天向上" and the text "该学习了", and its content intent should open `Learning_Plan_Option_Activity`.

While I am in this test class I also cover the other plan jobs that lack tests. One test covers the plan screen for today: two point rows, at least one task row and one lecture row. Picking tomorrow in the calendar dialog gives the "请选择本日之前的日期" toast. Picking yesterday returns a `pick_date` result and reloads different points and lectures, with "去做题" and "去背诵" statuses. Tapping each row starts the recite, paper and lecture screens with the expected extras. Another test taps subscribe on "每日二十题：综合" in the adjustment list, waits for the button to flip, and checks the server's `sub_status`. Then it flips it back and checks again, so it passes whatever the seed state.

Both tests need a plan to exist. So a shared helper creates it through the survey endpoint, sets the home flag to 1, and opens the plan from the home tab, which opens the plan through real screens.